Colored text rendering in EmojiParser can crash. If the emoji pattern is missing, the custom-emoji map is still built from it. If the text has more emoji matches than the JSON supplies values for, lookups run past the end of the list. Text should render without crashing in both cases.

In the color-parsing path, getSelfEmojiMap is called before the check on whether pattern is null. Inside getSelfEmojiMap, the map is built by running pattern.matcher over the text. So with no pattern, this probably throws before the guarded block is reached. The fix is to compute the map only when pattern is non-null and use null otherwise. That seems fine because the map looks like it is only used inside the pattern branch, though I still need to confirm nothing later dereferences it. Putting the check at the call site is simpler than adding a null check inside the helper.

The loop in getSelfEmojiMap moves an index i2 through arrayList each time a match contains an emoji. It never checks that index against arrayList.size(). More emoji in the text than entries in the list leads to an out-of-bounds get. I'll stop the loop once i2 reaches the size, so any extra emoji get no entry. Tests should cover a null pattern and text with more emoji than list values.